In the small inline video view, dragging the seek bar before the row's player is prepared crashes, because the progress thread does not exist yet. Restoring a saved position can also land wrong, because the bar's progress is clamped before its max is set. A drag at that point should be ignored, and the saved position should show correctly.

Right now onProgressChanged seeks whenever fromUser is true, then calls renderThread.getState(). renderThread is only created once the player is prepared. The bar is already enabled after the play button is clicked, so an early drag dereferences null. I'll add renderThread!=null to the condition, which drops that drag entirely rather than trying to queue it. The seek goes unneeded, because syncProgress restores the saved position when preparation finishes. The other player views get the same guard on their loadThread or renderThread.

In syncProgress, setProgress(i) runs while the bar still has its default max of 100, so any saved position above 100 ms is clipped. Calling setMax(getDuration()) before setProgress fixes this. The existing setMax afterwards stays and is harmless. A test should click play, fire a user onProgressChanged before onSurfaceCreated, then prepare and check that the player is playing.